The view binding classes look up their views through a helper called `Utils.a`. The name says nothing about what the call does, which makes the binding code hard to read and check against the layouts. Each binding should instead call a helper whose name says it finds a required view of a given type.

Right now the `SelectionLevelActivity_ViewBinding` constructor gives `titleBar`, `gridview` and `sharerectbutton` their values through `Utils.a(source, id, description, class)`. The arguments already tell the story: a source view, a resource id, a "field '...'" description and an expected class. So the call is a typed lookup of a required view, and the name `a` hides that. Other bindings use the same pattern, among them `NewDetailsActivity`, `MyRechargeActivity`, `HyperLinkActivity` and `DailiGetGoodsActivity`. I want all of them to read the same way, so I am renaming the call to `findRequiredViewAsType` everywhere and keeping the arguments unchanged.

The `Utils` helper itself has to offer `findRequiredViewAsType` with the same signature and behaviour as `a`. I still need to check whether `a` has other callers before deciding whether to keep it. Nothing else in the constructor changes: the ids, descriptions and classes stay as they are. A test should bind each activity's layout and confirm every field gets the expected view type, and that a missing id still fails the way it does today.